The codebase marks nullability with annotations called NotNull3 and Nullable3 from the annotations package. That is an odd, numbered name. It reads like an accident, and it does not match the usual NotNull/Nullable convention that contributors and static-analysis tools expect. The client lifecycle listener registry uses it throughout, and so do many other classes: the client data mapper, subscription and disconnect request types, and the attribute service interface. I'd like every use across the project to move to the plain NotNull and Nullable names in the same package. Behaviour must not change, and the code should read consistently everywhere.

Today ClientLifecycleEventListenerRegistry imports annotations.NotNull3 and uses it on almost everything it declares. That covers the fields (the listenersByName map and its type arguments, the extension registry, the channel registry, the ReadWriteLock), the injected constructor parameters, the register and unregister parameters, and the return type and map type arguments of getProviders. The nested ProviderUnregisterCallback uses it the same way on its three fields, its constructor, onClientEvent and accept. None of this affects logic. The locking, the provider map and the classloader comparison in the callback all stay as they are. The annotations only document intent and feed whatever tooling reads them.

The problem is the name itself. The numeral suffix says nothing useful, and it is unclear why it exists. Anyone reading or writing code has to remember that this project spells nullability differently from the common convention. Other classes that change along with this one share the same pattern: ClientDataMapper, ClientSubscription, ClientAttributeService and ForceClientDisconnectRequest all use NotNull3 and, where needed, Nullable3. So this is a project-wide rename, not a local cleanup.

I'm making the plain rename in place: annotations.NotNull3 becomes annotations.NotNull, and Nullable3 becomes Nullable, keeping the same package and every annotation site. One alternative would be to keep NotNull3 as a deprecated alias and migrate gradually. Mixing two spellings of the same meaning is exactly the confusion I want to end, though, and this is a mechanical edit. Another would be to switch to an external library's annotations. That changes which tools recognise them and raises dependency questions, and neither is needed to fix the naming. Keeping the package keeps the import change minimal.

Several things need care. Many uses are type-use annotations, such as Map<@NotNull String, @NotNull ClientLifecycleEventListenerProvider>. The renamed annotation therefore has to keep the same target and retention as the old one, or these type-argument positions will stop compiling. I still need to look at the annotation declarations themselves. Either the existing declarations get renamed, or new ones already exist alongside them. In both cases, NotNull and Nullable must be defined in the annotations package with the same meta-annotations. Parameter ordering such as "final @NotNull" versus "@NotNull final" varies between files, and I'll leave that as it is. Some comments around these annotations describe null semantics. For example, ForceClientDisconnectRequest says message may be null while reason never is, and ClientDataMapper explains when it returns null. Those stay accurate because the meaning is unchanged.

Beyond the files I'm touching, every other reference to NotNull3 and Nullable3 has to go, including tests and any configuration that names the annotations by fully qualified name. Static-analysis or inspection settings that list custom nullability annotations probably need the new names, or the checks will silently stop applying. I'll search the whole tree for the old names, including in strings and config files. Deleting the old declarations afterwards confirms nothing still refers to them.

For verification, the real check is that the project compiles with the old annotation types gone. The existing tests for the registry's register, unregister and getProviders, and for the unregister callback matching on client id and classloader, should pass without modification. If the nullability checker is part of the build, its reports should be unchanged. A moved retention or target would show up there, or as a compile error on the type-argument uses.